The bond tools search screen creates a java.util.Timer during setup and never uses it. It also brings in an import that serves no purpose. Clean this up so the screen's setup holds only what it needs and the unused object stops confusing readers.

In BondToolsSearchActivity, the setup code sets the adapter on the recycler view with a new SearchDiscountAdapter. It then declares a local Timer named timer and right after starts a Thread with a Runnable. Nothing reads the timer. Nothing schedules work on it or cancels it. The background work goes through the Thread, not the Timer. A java.util.Timer probably also starts its own background thread when it is built, and that thread is never cancelled. So the object is dead code that may leave a needless thread running. I remove the declaration and, with it, the java.util.Timer import, which then has no other use in the file.

I am not moving the thread's work onto the timer. That would change behaviour. Plain deletion keeps what the screen does exactly as it is. A compile check should show no other reference to the import. No test is needed beyond confirming that the screen still opens and the thread's work still runs.